When both easy and normal scores are synced to Scoreloop together and the easy submission fails, the sync still reports success and records the easy score as sent. That score is then never retried. The failure should be reported, and the easy score should be sent again on the next sync.

Both submissions in submitBoth share one request controller. Today the first callback, which is the easy one, is skipped only through firstSubmit. The second callback then saves both EASY and NORMAL as last sent and shows MESSAGE_SUCCESS. A ScoreSubmitException in the fail path also counts as success. So a genuine failure of the easy submission is lost. I will keep the shared controller and the single message. On the first callback I record whether it really failed, meaning any exception that is not a ScoreSubmitException. On the second callback I save EASY only if the first went through, always save NORMAL, and show MESSAGE_ERROR when the first failed. The new flag has to be reset wherever firstSubmit is reset before submitBoth. Otherwise a stale failure leaks into the next pair.

The test forces exactly one submission failure. After the first sync it checks that the error dialog appears, that only "1:900 " went out, and that the last sent EASY score is still 0. A second sync should then report success and send the easy 0:500 as well.